On the edit-profile screen, the signature ("introduce yourself") row cannot yet be relied on end to end. Writing a signature in the editor and confirming should save it to the account's profile and show it on that row right away. Today nothing covers this flow.

The edit screen's sign row, activity_basic_userinfo_ubikv_sign, opens IntroduceOneselfActivity. For a new account it shows EditProfileEndpoints.DEFAULT_INTRO. The existing tests in EditUserActivityTest cover other rows, such as photos, but not the signature. I want a test that walks the real flow. It signs in, opens the editor from the me tab and taps the sign row. It then checks that the text field starts empty and does not show the default placeholder. It types "I like hiking", presses titlebar_yes_btn, lets AppHost run, and returns to the editor.

The test should pin down two outcomes. The row's value becomes the typed text, and the backend's profileOf(account).intro holds the same text. Checking only the row would miss a save that never reaches the server. Checking only the server would miss the result that should flow back to the editor. The empty-field check guards against the default intro being saved back as if it were real text. The sign activity's save path and result handling probably need a look so that both effects happen.